The page counter in the viewer shows a total taken from the list that was passed in when the screen opened. If the viewer's list of items changes afterwards, the "current/total" text goes stale. The total should always match the number of items the viewer currently holds.

Right now updateNumberPager writes "currentItem+1 / total" into numberPager, and the total comes from listDownload, the argument list, with a fallback of 0 when that is null. The pager itself is probably fed from viewModel.listData. If items get added, removed or replaced there, the denominator stops agreeing with what the ViewPager actually pages through. The one-based numerator, binding.vp.currentItem plus one, is correct and I'm keeping it.

I'll read the size from viewModel.listData.value instead, so the count follows whatever the view model currently exposes. I'm assuming listData is a state-like holder with a non-null list value, which would make the null fallback unnecessary. I still need to confirm that type. Callers of updateNumberPager probably also need to fire when listData emits, not only on page changes. An empty list would still show "1/0". A test should check that after listData changes size, the counter's total matches the new size.